In the message settings screen, pressing the shrink button for the preview photo keeps lowering its size with no floor. Once the size reaches zero or below, the scaled photo can't be built and the preview disappears. Also, a preview still showing when the screen is destroyed stays on screen. The photo size should stop at a small positive size, and the preview should go away when the screen is destroyed.

onDown subtracts 10 from photoZoom on every press and saves it. The overlay code passes photoZoom to Bitmap.createScaledBitmap, which needs a width and height above 0. A few presses take the value to zero or below, the call throws, showOverlay's catch swallows it, and no preview is drawn. Because the value is saved, the problem probably persists across sessions. Clamping with Math.max(10, photoZoom - 10) keeps the value at 10 or more. That is simpler than guarding at the scaling call, and it stops the bad value from being saved at all. The comments at onDown and at the scaling call need to say the floor is 10.

Separately, onPause can leave the overlay up. So onDestroy should remove overlayView when windowManager isn't null and the view still has a parent. Checking the parent avoids removing a view that was never added. A test should pin down that repeated shrinking never goes below 10 and that no overlay is left attached after destroy.